In the mock exam, the answer sheet does not take you to the question you pick. Open the sheet from a question, tap a later judgment question, and you should land on that question with your earlier answers still in place. Instead the pick is not honored, and the paper can lose the answers already given. Jumping between questions during a timed exam is a core part of the workflow, so losing answers or landing in the wrong place undermines the exam. The sheet should move the exam to the chosen question and keep every answer.

Today ExamActivity2.openNavigator writes the navigator file, then starts NavigateActivity with request code 241. Its onActivityResult, on RESULT_OK with 241, reads "NOW" from the result and calls viewPager.setCurrentItem. PaperPractice, the parent, also uses 241 for the paper's own navigator branch, which reads "position" and resets the paper without it. So the result from the exam's sheet also reaches that parent branch. That branch finds no "position" and resets the paper, which probably wipes the answers and throws away the page the user chose.

I could special-case that in the parent's branch or have the exam skip calling super for this code. But the cleaner fix is a request code the parent doesn't know: 242. The exam's own branch then handles the result alone, and the parent's 241 path stays as it is for plain practice papers. I'll change both the startActivityForResult call and the requestCode check, and note the reason in the comment on openNavigator so nobody turns it back to 241. I should still look at whether anything else in the exam flow sends or checks 241 for this sheet, such as the 3001 branch or other callers.

The test loads a bank and sets the exam to zero single and multi questions and three judgment questions. It answers the first with rd_jfg_panduana, then taps bt_shijuan_tree and starts NavigateActivity with the captured intent. It waits for the gv_anv_judge adapter, then clicks position 2 and feeds the sheet's result back with receiveResult. It then checks two things: the indicator tv_pager_tbnow reads "3/3", and page 0 still has its radio button checked. Together these pin down both parts of the bug: the move to the chosen question and the kept answer.